When two Discover posts are made with pictures whose content Uris end in the same file name (say, two different images both called "sunset.jpg" from different gallery apps), the later upload overwrites the earlier one in storage, so older posts end up showing someone else's picture. This happens from both the online hub and the offline hub. Each post should keep its own image regardless of what the source file is called. Separately, the online hub's Discover dialog can be sent by a signed-out user; such a post should be refused with the usual "login first" message instead of failing.

Both hubs upload the chosen picture under the "dicovery" storage folder, and both name the object after the picture Uri's last path segment. Main22Activity does this where it calls putFile, and so does Main24Activity. Gallery apps commonly serve images under ordinary names, so two unrelated pictures from different providers, such as media.example, files.example, photos.example and camera.example all ending in "sunset.jpg", map to one storage object. Each upload replaces the bytes of the last, and every earlier post's image link ends up pointing at the newest picture.

The fix is to stop deriving the object name from the source. I'll name each object with UUID.randomUUID() in both activities. I considered keeping the last segment with a prefix like the uid or a timestamp, but the same user can post twice within one second from two hubs, and the segment adds nothing the post needs. A random UUID is the simplest way to guarantee one object per upload. The database record already carries the download URL, so nothing reads the object name back.

While looking at Main24Activity's send path I noticed it calls firebaseUser.getUid() directly. Tab 1's button opens the same dialog for a signed-out user, so currentUser can be null there. The Discover tab's own button already refuses such users, so I'll check for a null FirebaseUser first, show the "login first" toast and return, the same way that tab does. Main22Activity's path also calls getUid() on the user without a check. Whether it can be reached signed-out probably still needs a look, but I'll leave it for now.

The test should reproduce the collision across both hubs. In DiscoverJobsTest I'll post "One" from the online Discover tab. Then I'll set the account's "first" preference to 2 through Utils.getAccountProperties, start the HourMarkService proxy through JobSupport, and build Main22Activity on page 2. After that, posts alternate between the hubs: "Two" offline, "Three" online, "Four" offline. Each picture is a distinct one-byte stream registered on the content resolver under a Uri ending in sunset.jpg. I'll then read every Discover child, load the file its image Uri points to, and assert the titles pair with bytes 1 through 4 in order. Under the old naming every file would hold the last byte, so this fails before the fix. The engine proxy must be stopped at the end so it doesn't leak into later tests.

To keep this readable I'll factor out two static helpers. postPicture clicks an opener, fills the "dialog" fragment's title and category, answers the image chooser with a result, and sends. picture registers the content Uri's input stream. They are package-visible so AccountScreensTest can reuse them. There, the signed-out hub moves to page 1, posts through group_online, and expects the "login first" toast, which covers the null-user path.

Edge cases: the category spinner selection must settle before send, so settle() runs after setSelection. The chooser result is delivered via the shadow's next started-activity-for-result intent. Reading stored files with Files.readAllBytes assumes the fake storage writes local files whose paths come from the image Uri, and the existing test already relies on that.